In the circle request list, a row whose request has no anniversary date can show an anniversary label and date left over from another request, because list rows are recycled. The row should show no anniversary date in that case, so users never see another request's date.

In MyCircleRequestListAdapter's getView, the anniversary branch makes holdView.txt_anniversary_date visible. It sets the text only when mrb.anniversaryDate is non-null, turning dashes into dots and prefixing the my_circle_requests_act_anniversary string. When the date is null, nothing writes to the TextView. The comment even says the text is "left unchanged". Because the adapter reuses views through a holder, a recycled row keeps whatever date the previous item put there. That is the stale value users see.

The smallest fix is an else branch that sets the text to an empty string, with the comment changed to say the text is cleared. The view stays visible in that branch, as it is today. I am not hiding it instead, because that would change layout behaviour in this branch. A test should scroll or rebind a row from a dated request to an undated one and check that the text comes out empty. It should also check that the dotted format for dated requests is unchanged.